The generated JSON mapper for TransferGoodsManageListBean, and several sibling mappers for the transfer-goods and batch-sell data classes, call the streaming parser and generator through short names such as Q, T0, P, p1, C0, j1, q1, x0, f1, t0 and u0. It is unclear what these names mean, so nobody can tell what the mapper does without looking elsewhere. I want these mappers to use the parser and generator's ordinary descriptive method names. Parsing and serialization must behave exactly as they do now, so that the code can be read, reviewed and maintained safely.

Right now, parse in TransferGoodsManageListBean$$JsonObjectMapper calls Q to read the current token and T0 to advance. If there is no current token, it advances once. If the current token is not START_OBJECT, it calls p1 and returns null. Otherwise it loops until END_OBJECT. For each key it takes the name with P, advances with T0, hands off to parseField, and then calls p1. parseField reads each string field with C0(null). For "list" it checks Q against START_ARRAY and collects items from the item mapper until END_ARRAY, and anything else sets list to null. serialize brackets the output with j1 and u0, writes the non-null strings with q1, and writes list with x0, f1 and t0. It also calls the parent mapper with writeStartAndEnd false before the closing call.

Nothing here is functionally broken. The problem is that the names say nothing. The control flow and the comments only make sense if you already know that Q is the current token, T0 advances, P is the current field name, p1 skips any nested structure, and C0 reads a value as a string with a default. The generator side has the same problem. The plan is to rename each call to the matching descriptive method on JsonParser and JsonGenerator: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I still need to check that the parser and generator types this project compiles against expose these names, with the same signatures and semantics as the calls they replace. That is probably true, but it has to be confirmed before anything else.

I could add small helper methods or a wrapper with readable names and leave the calls alone. That would keep the unclear names underneath and add one more layer to understand. Renaming in place keeps the generated structure identical, so each mapper reads just like its siblings. It also means the same mechanical edit works in MyTransferGoodsSearchData, TransferGoodsIdentifyResultData, BatchSellNowListData and the other mappers that share the pattern. I will do all of them together so that the two naming styles do not sit side by side.

Because this is a pure rename, the edge cases are about keeping behaviour exactly as it is. Every existing call sequence stays in place. The advance happens only when there is no current token. A non-object top-level value, JSON null included, still calls skipChildren and returns null. skipChildren still runs after each field, so a nested value that parseField ignores is stepped over. A non-array "list" still gives null, while [] still gives an empty list, and null items from the item mapper are kept on parse but skipped on write. Unmatched keys still go to the parent mapper, and the parent's serialize still runs with false before writeEndObject, so its fields stay inside this object. I also need to check the comments: BatchSellNowListData has one that says "before T0", which would become stale and should probably say nextToken.

Beyond the mappers themselves, I have to look for any other callers of the short names, for example other mappers in these packages or helpers that take a JsonParser. That way the build does not end up with a mix that only half compiles. If the short names were declared somewhere in project code rather than on the library types, those declarations need attention too.

Tests should do round trips on TransferGoodsManageListBean. One case sets all six string fields and a list. Others cover a missing list, an explicit null list and an empty array. Further cases use a top-level JSON null or a scalar, which should parse to null, and an unknown nested key, which must be skipped without breaking the fields that follow. One more case puts a null element in the list, to show that it is kept on parse and dropped on serialize. Running the same round trips against the sibling mappers would confirm that the rename changed no output.